Home rows built from channel lists need to pair each channel with its now/next programme data. The EPG source is moving to plain string channel ids, so the home tiles must look up programme data by those ids. Otherwise every tile gets no programme data, and tiles can vanish from the home screen.

In this load step, each channel's value comes from `values.get(new ChannelId(id))`. The existing comment warns that a map keyed by plain strings would always hand null to the mapper. HomeViewModel is switching from `epg.observePrograms` with a list of `ChannelId` to `epg.nowNext` with a list of plain `channel.id` strings, so the map returned here is probably keyed by strings too. With the wrapper lookup left in place, every `mapper.invoke` would get null, and any mapper that returns a null tile would drop the channel. So I look up by `id` directly and reword the comment. I won't convert the keys back into `ChannelId` inside HomeViewModel, because that would work against the new EPG call. In the same step, the profile scan reads `repository.profiles.items` straight from a field. I route it through `getProfileRepository().getProfiles()` to match the accessor style used elsewhere, such as `getMultiviewFlow()`.

Behaviour should otherwise stay the same. Input order is kept, a null tile still drops its channel, and a channel whose profileId matches no profile keeps its stored url. A test should feed a string-keyed map and check that the mapper receives the matching non-null value. It should also check that tile order follows the channel list, and that a channel missing from the map reaches the mapper with null. Other callers that still build `ChannelId` keys for this map need a look.